Today a host can remove a member from the meeting with a single tap, and there is no confirmation first. A misplaced tap throws someone out of the call. The host should be asked to confirm, and the removal should happen only after they agree.

DialogHelper already builds its dialogs through createDialog with an AlertDialog.Builder on R.style.AppCompatDialogStyle, and I want to follow that pattern. The new helper takes a Context and a View.OnClickListener and creates the dialog with the two boolean flags set to false and the "alert" argument. I believe those flags make it non-cancelable, but I still need to check createDialog to be sure. The helper then sets its own layout, dialog_kickedout_meeting, and fills the tv_title TextView from the meeting_str_sure_remove_member string resource. Passing a listener keeps the kick logic with the caller and keeps the dialog generic. I am not adding a callback type specific to kicking.

Only tv_sure forwards the tap to the listener, passing the sure view, and then dismisses the dialog. tv_cancel only dismisses. A null listener is tolerated through the safe call, but the context is passed straight to AlertDialog.Builder with no safe call. The layout and the string resource have to exist, and the member-list caller needs to route its kick action through this dialog. A test should check that cancel never calls the listener and that confirm calls it exactly once.